The conversation screen barely works today. Tapping a message does nothing. The partner's name and data never load. The list shows the newest message at the top instead of the bottom. Older messages never load however far you scroll.

A locked image or video should ask before points are spent and then unlock on OK. A received present should open into points. Images should open full screen and videos should play. A shared location should open its page. The conversation should read bottom-up, and scrolling to the oldest message should fetch the next page.

Right now `onMessageClick` in the adapter only records `currentMessage` and stops. `onViewCreated` observes just `voiceViewModel.sendState`. Nothing asks for the partner's data. Nothing observes the thread list, the page loader or the status view model. The recycler view keeps whatever layout manager it had before. The conversation test opens the chat from the home list and waits for `titleText` to read "Hanako" and for the adapter to have items. With only the send observer wired, neither can happen.

For taps, I check the locked case first. If `isPointError` is set, the user must confirm before anything costs points. A locked item with a non-blank `videoUrl` gets the play-video confirmation, and any other locked item gets the show-image one. Next come received presents, where `isReceive` is set and `pointPresentCd` is 0. I open these through `PresentOpener` on `statusViewModel` inside `lifecycleScope`, because the open is a suspend call and must not outlive the fragment. Only then do plain images go to `showImageDetail` with the partner's nickname. Videos go out as an ACTION_VIEW intent with a video type, and a non-blank `latitude` loads page 26 for the message. The order matters: a locked video must never reach the plain-video branch.

The confirm dialogs are shown on `parentFragmentManager`. As far as I understand, the fragment's own `setFragmentResultListener` listens on that same manager. The thread list shows its dialog on the child manager, so its answer arrives there. So I register KEY_CONFIRM_SHOW_IMAGE and KEY_CONFIRM_PLAY_VIDEO on the manager the dialog actually uses. On OK they call `loadPage` 20 or 21 with `currentMessage.messageId`. That is why the message is stored before the dialog opens.

The server returns messages newest first, so I give the recycler view a reverse-layout `LinearLayoutManager`. Position 0 then sits at the bottom without reordering the data. The last adapter position is therefore the oldest message, at the top. The scroll listener fires a load when the last visible position equals `itemCount - 1`. It sets `voiceViewModel.offset` to the current count and calls `loadMessages` for the partner. Two guards keep this from looping. `dy != 0` ignores the zero-delta `onScrolled` that RecyclerView sends after a layout pass, which would otherwise trigger a load on a short list. The view model also needs a `hasMore` flag: false once an empty page comes back or while a load is running. That stops duplicate requests during a slow load and stops polling after the end. I considered adding a separate flag in the fragment, but the view model already tracks `endReached` and `loading`.

I also need `userViewModel`, scoped by `viewModels()` like the others, with `getUserData` called for the `ARG_USER_ID` argument. Then I observe its action state, the thread state, the page loader status and the status view model's flow through the existing `ChatEventObserver` and `ChatFragmentObserver` with distinct indices. I still need to check that those observers handle indices 0, 1 and 2 as I expect, especially for filling `messageTemplate` and the adapter.

A test should open the chat from the home list, with seeded user Hanako, and see the title and at least one message. It should give the list a real size, scroll to the top and confirm another page is requested only when more may follow. Delivering KEY_CONFIRM_SHOW_IMAGE after tapping a locked message should call `loadPage` with that message's id.